The subscription pages for both the host and the user side use one navigator to move between their screens. But the navigator and the two dialogs that host it disagree on how to reach the fragment manager and how to close the page. The dialogs expose these under unrelated, numbered or dialog-specific names, and the navigator asks for yet other names. I want one consistent host contract that both dialogs satisfy. Then forward navigation works the same in both, and backing out of the last screen reliably dismisses whichever dialog is showing.

Today SubscriptionNavigator keeps its own fragmentStack and swaps fragments into host.getContainerId() through a transaction on host.getFragmentManager(), with PageAnim animations. Every navigation method repeats this pattern: the back path, the host-details screen, the rule screen, the record list and the others that put a Parcelable or a string into arguments. When popping leaves the stack empty, it calls host.onStackEmpty() and returns. Otherwise it peeks the next fragment and replaces with the EXIT animations.

The hosts do not line up with this. AnchorSubscriptionHostDialog overrides getFragmentManager2() and closeDialog(). AnchorSubscriptionUserDialog overrides getFragmentManager3() and onCloseRequested(). Each of these just returns its own getFragmentManager() or calls dismiss(). So the navigator's calls and the hosts' overrides use different vocabulary, and the host contract has probably drifted as each dialog was adapted separately. There is a further trap. Both hosts are fragments, so a host method called getFragmentManager() collides with the platform Fragment method of the same name. That makes it unclear whether the navigator is calling a contract method or the framework one. The differing names in the dialogs look like attempts to sidestep exactly that collision.

I'll settle on one neutral pair of names that reads as page-level rather than dialog-level: getPageFragmentManager() for the manager and closePage() for closing. "Page" fits because the navigator shouldn't care that its host happens to be a dialog. Keeping onStackEmpty would describe the navigator's internal state rather than what the host must do. closeDialog would tie the contract to one kind of host. Reusing getFragmentManager on the contract keeps the clash with Fragment. Both dialogs keep their bodies: the manager getter still returns their own getFragmentManager(), and close still calls dismiss(). The navigator then uses the new names at every transaction site and in the empty-stack branch. The animations, container id and stack handling stay as they are.

Beyond these three classes, the Host interface declaration itself has to be renamed to match. Any other implementers or callers of the old names still need a look so nothing keeps overriding a method that no longer exists. The @Override annotations on the dialogs will probably catch stale names at compile time, which is useful here.

For tests, I'd drive the navigator with a fake host and check three things. Each forward navigation pushes a fragment and issues a replace on the manager returned by the renamed getter, into the host's container. Going back with more than one fragment replaces with the peeked fragment. Going back from a single fragment calls the close method exactly once and touches no transaction. Separately, for each dialog, the close method should dismiss it and the getter should hand back that dialog's own fragment manager.